Tests that exercise content comments can only create polls through the shared friends test helper, and those polls never ask for an open group discussion. Tests need a way to create a poll whose comments are open, while existing callers keep working unchanged.

Right now `poll(bob, ann)` in the abstract `FriendsTest` posts a "poll" content to "contents" with Ann as the only recipient, the "Tea or coffee?" description and two options. It returns the new content's id. It never sends `open_comments`, so the backend applies whatever it does by default. Comment tests, such as the new content detail tests, probably need to control whether the discussion is open or private.

I'll add an overload that takes a boolean `open` and sends `open_comments` explicitly. The two-argument version will delegate with `false`, so existing callers keep one call site and one body of request-building code. Sending `false` explicitly instead of leaving the field out may not match the backend default. I need to check that tests using `poll(bob, ann)` still see the same behaviour. A test should confirm that a poll created with `open` true allows group comments, and that the default poll does not.